The splash screen setup in SplashActivity names its local variables g1, g2, lp1, lp2 and panelInner. These names say nothing about what they hold, and panelInner even suggests an inner view when it is really the layout params that place the panel inside the wrapper. Anyone tweaking the glow ovals or the panel spacing has to trace each variable back to see which view it belongs to. Please rename these locals so each one clearly shows which view it belongs to and what kind of object it is. The splash screen must look and behave exactly as it does now.

The splash layout is built in code. Two decorative glow views, glowTop and glowBottom, each get a GradientDrawable with an OVAL shape and a three-stop color array. Each is then placed in the root FrameLayout with its own LayoutParams. The top glow is 300 dp, anchored START | TOP, with negative left and top margins. The bottom glow is 320 dp, anchored END | BOTTOM, with negative right and bottom margins. Further down, a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 14 dp top margin adds the panel to wrap.

The trouble is only in the names. g1 and g2 are the backgrounds, and lp1 and lp2 are the params, but the numbers only work if you remember which glow came first. The two blocks are nearly identical. Someone changing the bottom glow's margins could easily edit lp1 by mistake. panelInner is worse, because it reads like a child view of the panel when it actually positions the panel within wrap.

My plan is to derive each name from the view it serves plus a short suffix for its role. glowTopBg and glowBottomBg for the drawables. glowTopLp and glowBottomLp for the params. panelLp for the panel's params. The views already use the names glowTop, glowBottom and panel, so prefixing keeps each helper visually tied to its view. I considered pulling the two glow blocks into a helper method, since they differ only in color, size, gravity and margins. But that changes the code's structure and makes it harder to review as a pure rename. Keeping the inline form leaves the existing comment about negative margins next to the line it explains. I also keep the fully qualified android.graphics.drawable.GradientDrawable references and the dpToPx calls as they are, so only identifiers change.

Every use of each variable has to change with it. That means the setShape calls, the setBackground calls, the margin assignments, and the addView calls for all three views. Missing one would either fail to compile or, worse, silently use the other glow's object if a similarly named variable still existed. Since I rename all of g1, g2, lp1 and lp2 in one go, any leftover reference to an old name becomes a compile error rather than a wrong binding. The new names must not clash with other locals in the method. Nothing visible here uses those names, but I should check the rest of onCreate or wherever this method lives before finalizing.

No behavior changes. The colors, dimensions, gravities, margins, the panel's alpha of 0 and its 16 dp starting translation all stay untouched. These are method locals, so nothing outside the method can refer to them, and no other file needs edits.

For testing, a clean compile is the main check. A quick visual check of the splash screen should show both glows partly off screen in the top-start and bottom-end corners, and the panel 14 dp below the preceding content, fading and sliding up as before. If there is a screenshot or layout test for this activity, it should pass unchanged. That is the assertion that matters for a rename like this.